Voice message playback no longer fits the current Speex playback library: the player still expects the old listener type and asks the player whether it "is playing". Audio focus is also handled the same way no matter where the sound goes. Playback through the earpiece should keep all other audio quiet until it ends. Playback through the loudspeaker should take normal focus on the music stream that the Speex player writes to. Holding the phone to the ear during loudspeaker playback should move the sound to the earpiece. The playback helper classes in the package need to drive all of this.

Right now VoicePlayer builds its per-path listener as a PlaybackListener backed by PlaybackListenerAdapter. It decides whether playback is active by checking that player is non-null and that player.isPlaying() returns true. The Speex library now offers SpeexPlayListener and reports state through isRunning(). I switch the import, the return type of the static createPlaybackListener, and the activity check to match. The listener implementation becomes PlaybackCallback, which takes the same voicePlayer, callback and path arguments. The null guard on player stays as it is, so isActive is still false when there is no player.

The only focus request today asks for STREAM_VOICE_CALL with AUDIOFOCUS_GAIN_TRANSIENT, and it is used for every route. That still lets notifications and other system sounds play under an earpiece message. It also takes focus on the wrong stream when the Speex player writes to STREAM_MUSIC. I am adding two package-private requests. The earpiece one asks for AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE on the call stream. The speaker one asks for AUDIOFOCUS_GAIN on the music stream. I keep the existing transient request untouched rather than changing its meaning for the callers that already use it. The playback helpers in this package now import VoicePlayer.PlayCallback, so they probably call these methods directly. I am also adding a package-private method that calls registerProximitySensor(this), so those helpers can turn on proximity-based routing. There is also a thin instance wrapper around the static listener factory, so helpers holding a VoicePlayer need not pass it in again.

One edge case still needs a look: whether registerProximitySensor tolerates being called twice during one playback, or whether it stacks listeners. Tests should pin down a few things. Each focus method should request the exact stream and gain type. The activity check should be false for a null player and for a player that is not running, and true only for a running player. The instance factory should return a listener tied to the given path and callback.